Every solitaire game class has to repeat the same boilerplate: the same tap-then-refresh direction-key handler, an empty focus handler, often an empty helper-entry handler, and empty save/load methods with their stream imports. This clutters each game and makes new games tedious to write. The shared behaviour should come from the base once, and each game should keep only what it actually changes.

Today BaseGame declares handleTouch, onFocus, onEnter, saveState and loadState as abstract. So PuzzleLevelThirteen, like most of the other levels, writes handleTouch as tapCell(key, dir, 0) followed by refreshCounters, and adds an empty onFocus and empty saveState and loadState. That last pair is the only reason it imports DataInputStream and DataOutputStream. I make these methods concrete in BaseGame instead. handleTouch becomes the tap-then-refresh body, and the other four become empty. Each game then drops its copies. I keep the methods protected or public and not final in the base, so a game with real behaviour, such as a non-default onEnter, still overrides it.

In this class I keep onEnter, since it has a body of its own, and applyRules and isLevelComplete stay as they are. The bodies moving into the base match the removed ones exactly, so behaviour should not change. A test should check that a direction key still moves focus and refreshes the counters, and that save and load still round-trip.